When creating or joining a room, the game screen opens even if saving the player's id to the room fails. The player ends up in a game that is not set up correctly. A failed write on the host side also gives no feedback. Failed writes should keep the player on the start screen, the user should see the usual error message, and the loading dialog should close.

In StartActivity, the host path writes the player's id with DBFB.host_player(roomNo).child("player_id").setValue(...). Its OnCompleteListener builds the GamePageActivity intent with roomNo and the role, starts it, and dismisses loadingDialog. The guest path does the same through DBFB.guest_player(roomNo) with playerRole 2. onComplete runs on success and on failure alike, and neither listener checks task.isSuccessful(). So a rejected or failed write still sends the player into the game. I add an early return when the task is not successful, in both the host and guest listeners. That keeps navigation tied to a completed write. I prefer this to moving everything into an OnSuccessListener, which would mean rewriting both listeners.

On the host side I also chain an OnFailureListener onto the enclosing task. It shows R.string.error_toast and dismisses loadingDialog, so the user is not left staring at a spinner. I still need to check two things: whether the failure of the inner player_id write actually reaches that listener, and whether the guest path needs the same handling for its dialog. A related change stops InitActivity's delayed auth runnable in onDestroy. Tests should confirm that a failed write opens no GamePageActivity, shows the toast, and closes the dialog.